The payment screens and similar pages crash or fail to style their toolbar when the configured header title or close-icon colour is not in a form Color.parseColor accepts. The toolbar title and back/close icon should always take the app's header colour, and a malformed colour value from the config should not take the screen down.

In the Braintree auction payment activity, the toolbar title colour and the back button's colour filter both come from utils.setTitlecolorheader("dda") and utils.setcrosscolorheader("dda"). Each string goes straight into Color.parseColor. That call throws IllegalArgumentException on anything it can't read, so a bad config value breaks the page. The same pattern appears in the Phonepe, Stripe, Velocity, Maps and invoice screens, so I want one shared conversion helper, Utils.getIntColor, that every one of them calls. I don't want a separate try/catch around each site.

I'm limiting this to the header title and cross colours. Other Color.parseColor calls, like the ones reading Global.pageData content colours, stay as they are for now. The helper still needs a look at how it handles odd formats, such as short hex values or a missing '#', and what fallback it returns. A test should check that the toolbar ends up with the expected header colour.